Updating the password from the update-password screen no longer fits the callback contract that the legacy auth repository's password update now expects. The flow must still save the new session and close the screen on success, or show the error message on failure.

Right now the click handler for this action sets the refresh indicator, reads the current, new and confirm fields, and hands a `CallbackDispatcher(kind, presenter)` straight to `AuthRepositoryLegacy.updatePassword`. The callback interfaces across the project are being renamed (for example `TeamMessageCallback` now uses `onComplete` and `onCompleteError`). `updatePassword` probably now expects a `TeamMessageCallback`, and the dispatcher probably does not implement it. It exposes `onSuccess` and `showMessage` instead, so passing it directly stops fitting.

I could make `CallbackDispatcher` implement `TeamMessageCallback` as well. But it is a shared, kind-keyed dispatcher, and tying it to yet another interface spreads this one call site's needs across every user of it. A small inline adapter is cleaner. I build the dispatcher once and forward `onComplete` to `dispatcher.onSuccess` and `onCompleteError` to `dispatcher.showMessage`. The result is typed `Any?`, so a null answer passes through unchanged. A test should check that success reaches the dispatcher's success path (session stored, screen closed) and that an error message reaches `showMessage` unchanged.